The global layout handler is full of casts on view-binding fields that already have the right type: the loyalty banner, the fragment's root layout and the payment-method icon container are each cast again to LoyaltyCardView, FrameLayout or LinearLayout. The compiler flags each one as unneeded, and they make the layout logic harder to read. Other parts of the UI code have the same casts and some odd import aliases. The handler should read its binding fields directly and behave exactly as before: same banner rules, same welcome dialog, same rebuilding of the payment icons.

In the MainFragment branch, the handler removes itself from the view tree observer, then reads binding.cvLoyaltyBanner twice, both times with an explicit cast to LoyaltyCardView. One read only assigns it to a plain View, and the other calls setStampCount on it. When it inflates the loyalty card welcome dialog, it also passes fragmentBinding.rootLayout cast to FrameLayout as the parent. In the PaymentDetailActivity branch, every use of activity3.binding.container is wrapped in a cast to LinearLayout: the child count, the first and last child, removeAllViews and each addView of a new PaymentOptionIconView.

These casts do nothing. A generated binding exposes each view with the type of its layout tag, so cvLoyaltyBanner is probably already a LoyaltyCardView and the container is probably already a LinearLayout. The clearest evidence is that once the casts are dropped, setStampCount still has to resolve directly on the binding field. For the dialog, inflate only needs a ViewGroup parent, so the FrameLayout cast on rootLayout adds nothing as long as the field is already typed as a ViewGroup. Each cast is only a compiler warning plus a runtime check that always passes.

I will simply delete the casts and read the fields as they are typed. I could instead add local variables with explicit types, but that keeps the same redundancy in another form. I will keep the local names as they are, such as loyaltyCardView, lastIndex, childAt2 and childAt0, even though childAt2 holds child 0 and childAt0 holds the last child. Renaming them is a separate cleanup, and keeping them limits this pass to type noise.

Behaviour has to stay exactly the same, so I need to check the edge cases. The banner conditions are untouched: the "_loyaltyCardBannerSeen" preference, hasActiveOrders, hideLoyaltyBanner, and a stamp count below 9. The welcome dialog still depends on its own seen preference. The payment icons are still rebuilt when either end icon has no visible area at all or when the first and last icons differ in width. Null entries and other providers are still skipped, and a matching entry with a null paymentType still throws through the !! operator. If a binding field had a different type than I expect, the code would fail to compile rather than misbehave at runtime. That makes the change easy to verify.

The same pattern appears elsewhere, and I want to clean it up in the same pass. EmbeddedCheckoutDialog casts binding.root to FrameLayout. LayoutChangeListener casts the search binding and its buttons, and ViewUpdateConsumer wraps every search-binding view in a cast. Several files also import a class under an alias that hides its real name: Consumer as RefreshSignal, AddressSearchBinding as LocationSearchBinding, ViewBindings as ViewBindingUtils, and TextChangedWatcher imported twice under two aliases. Those aliases should go back to the real names, with the duplicate import folded into one. I should also check any remaining files for the same leftovers.

There is no new logic to test. A test should confirm that the banner is still shown, with the right stamp count, only under the existing preference and state conditions. It should also confirm that the payment icon container is still refilled with one icon per adyenPaymentMethod entry when the first or last icon is clipped or they differ in width. A clean build with the "no cast needed" warnings gone is the main check.